Every test class (TricksTest, CommandsTest, MemoryTest, QueuesTest, AppearancesTest, LoadingTest, HuntTest, MindTest) repeats the same per-test server setup and teardown. That boilerplate has already drifted, with some classes exposing `dev` and others not. One shared definition should start and stop each test's own server, so the classes stay consistent.

TricksTest declares a `@TempDir Path dir` and a `Host host` field. It builds `new Host(dir)` in a `@BeforeEach` and calls `host.stop()` in an `@AfterEach`. The same block is copied into the other test classes. AppearancesTest and HuntTest also keep a `ServerPlayer dev` taken from `host.dev`, and MindTest folds extra state setup into its start method. I'll pull this into one abstract base class in the same package, with `dir`, `host` and `dev` as package-private fields so subclasses use them unchanged. Each test class then extends it and drops its own fields, lifecycle methods and the now-unused imports: Path, TempDir, AfterEach, BeforeEach and, where present, ServerPlayer. I'm choosing inheritance over a JUnit extension because the tests read `host` and `dev` directly as fields.

MindTest needs care. It keeps its own `@BeforeEach` for the cooldowns. That method must get a different name from the base's `start`, or it would override `start` and the host would never be built. JUnit runs superclass `@BeforeEach` methods first, so `host.dev` is ready when the subclass method runs. The existing tests themselves confirm the refactor: they should all still pass.